Many fragments cast `fragment_activity` to `Context`, `Activity` or `LifecycleOwner` every time they pass it to an adapter, a layout manager, `sessionTimeOut`, the `UtilsDefault` dialog helpers or a LiveData `observe` call. These casts seem to add nothing. They clutter the code, draw "no cast needed" warnings, and keep imports alive that exist only to support them. I'd like the fragments to pass `fragment_activity` directly wherever its type already fits, and to drop the imports that become unused. Nothing the app does should change. This is a readability and warning cleanup only.

`QuestionsFragment` casts `fragment_activity` to `Context` in two places: when it builds `QuestionAdapter` in `setAdapter`, and when it calls `UtilsDefault.getRealPathFromURI` for a gallery pick. It casts to `Activity` for `sessionTimeOut` and `showMaintanenceDialog` in the status 5 and status 6 branches of two observers. The same habit runs through `MarketFilterFragment`, `LeaderBoardFragment`, `TradeHistroyFragment` and `CryptoDepositHistoryFragment`. The last three also cast to `LifecycleOwner` for `observe`, or pass the activity to `LinearLayoutManager`. The compiler flags these casts as redundant, so the declared type of `fragment_activity` in `BaseFragment` is probably already a non-null activity subclass. That type would be a `Context`, an `Activity` and a `LifecycleOwner` all at once. I still need to confirm that declaration before I rely on it.

The fix is to delete the casts and pass the property as it is. I considered changing the parameter types of the helpers or adapters instead, but that reaches into shared code for no gain. The casts are the only problem here. Once they are gone, the `android.app.Activity`, `android.content.Context` and `androidx.lifecycle.LifecycleOwner` imports become unused wherever nothing else needs them, so I remove those too. `QuestionsFragment` keeps the `Activity` import because it still compares against `Activity.RESULT_OK`.

There are two edge cases to check. The first is overload resolution. If a callee has overloads that take both `Context` and `Activity`, dropping an upcast to `Context` could select a different overload. I need to look at each adapter constructor and each `UtilsDefault` method for that. The second is nullability. An `as` cast on a nullable value would throw at runtime, while passing the value directly would not compile. A clean build therefore confirms the property is non-null. A clean build with no new warnings should be the main check, along with a quick pass through the session-timeout, maintenance and internet dialogs to confirm they still appear.